The HCI model classes and accessors have been renamed to clearer names: the service result frame, the one-field-search result and its request entries, and their list getters. The one-field-search parser still uses the old names, such as HCIServiceResult_OneFieldSearch, getReqL, getArrLocRefL and getDepLocRefL, so it no longer builds against the model. Please bring the parser in line with the renamed model so the project compiles again. What the parser produces must not change: the same connection and station-table requests in the same cases.

The parser reads an HCIResult and acts only when there is exactly one service result frame. It takes that frame's result and checks whether it is a one-field-search result. If the common block is missing, it returns the request list as it stands. Otherwise it walks each request entry. A CON entry needs at least one arrival ref and one departure ref, and then yields one connection request per pair. STB_DEP and STB_ARR entries are skipped when their ref list is empty; otherwise each ref yields one station-table request. All of this is written against the old model names.

The model has been renamed. The frame accessor getRes is now getResult. The one-field-search result type and its request-entry type have new names. The request list is now getRequests, and the arrival and departure ref lists are now getDestIndices and getStartIndices. The old names no longer exist, so this file stops compiling. The changes to the HIM parser and the push-events code show the same renaming pattern across the model package.

I am doing a mechanical swap and not changing any logic. Arrival refs become destination indices and departure refs become start indices, with every loop and size check keeping its current condition and nesting. I could take the chance to restructure the loops, but mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. Several checks matter here: the frame count must be exactly 1, the CON check needs both lists to have a size other than 0, the station-table checks use a size of 0 to mean skip, and the departureBased flag comes from outMode being DEP. All of these stay as they are.

The index mapping has to be exactly one-to-one. getArrLocRefL maps to getDestIndices and getDepLocRefL maps to getStartIndices, everywhere. If a single site is crossed, the code still compiles but the wrong stations are used. While going through the CON loop I see that the station built from arrRef is named depStation, and the one built from depRef is named arrStation. That looks crossed. It needs its own look and its own test, separate from this rename, so that a behaviour change does not hide inside a renaming change.

Other code still needs a look. In the location parser, the frame type is updated but it still calls serFrame.getRes(). I need to check whether the renamed frame keeps that accessor or whether those calls must move to getResult too. The push-events code also still uses getRes. Any other parser that references the old one-field-search or frame names will have the same compile break and should be found by building the whole project.

A test should pin down the request count and order for a CON entry with 2 destination indices and 3 start indices: 6 requests, grouped by the outer loop over destination indices. It should also confirm that a STB_DEP entry with no start indices, and a STB_ARR entry with no destination indices, each produce nothing. It should check that each station-table request gets the station for its own index and that departureBased follows outMode. Finally, it should cover that a missing common block, or a frame count other than one, returns an empty list.